The banner repository publishes its scroll banner groups through a custom state holder and an older group type. Per-group banners already use LiveData, so screens observe the two in different ways. Banners should be observable the same way as the rest of the app's data, with one group type from loading through display, so consumers stay consistent.

Right now `bannersFlow` in `BannerRepository` is a `StateHolder<List<ScrollBannerGroup>>`. Meanwhile `bannersByGroup` maps each group id to a `MutableLiveData` of the same list type, and `loadBannersAsync` returns `List<ScrollBannerGroup>` from `loadBanners` on `Dispatchers.IO`. The plan is to make `bannersFlow` a plain `MutableLiveData` and drop the `StateHolder` import. All three places then move to `ScrollBannerGroupData`, so the loaded list, the global holder and the per-group holders share one type. I prefer this to wrapping the per-group entries in `StateHolder`, because plain `MutableLiveData` is what the other repositories here probably use.

`loadBanners` itself and any mapping to the old type still need a look so they produce the new type. Every observer and writer of `bannersFlow` has to move to LiveData observation with a lifecycle owner. Any write made from the IO context has to use `postValue`, not `setValue`. A fresh `MutableLiveData` holds null until the first write, so consumers must handle that. A test should check that observers of both `bannersFlow` and a group entry receive the loaded list.